The dialog class uses a view helper called `show2` from the log util package to make views visible, while its counterpart is simply `hide`. The naming is inconsistent and confusing: it reads as if a second, different variant exists. I want the visibility helper to have a plain name matching `hide`, so callers use a clear `show`/`hide` pair, with dialog behaviour unchanged.

Right now `CommonDialog` imports `hide` and `show2` from `com.evrovan.teemo.log.util`. It calls `show2` on `knowLayout` when the "Know" button is shown, on `selectLayout` when the select option is present, on `contentTV` when there is content, and on `hintTV` in the TITLE_IMAGE style. Why the helper carries the "2" suffix is unclear. It sits awkwardly next to `hide`, and the util package is getting a properly named `show` helper instead. In this file the job is a straight rename: change the import and every call site to `show`, and leave the surrounding conditions and text assignments as they are. I'm not adding a local wrapper or alias, because that would only hide the inconsistency rather than remove it.

Outside this file, `show` must exist in the util package with the same semantics `show2` had, most likely setting the view to VISIBLE. Any other callers of `show2` across the project still need a look, so that removing or renaming it doesn't break the build. If the old helper did anything beyond plain visibility, I need to confirm `show` keeps that behaviour. A check should make sure that each dialog style still shows the know layout, the select layout, the content and the hint under the same conditions as before, and hides them otherwise.